The home screen's hydration card cannot be fed from the day's real hydration data. The mapping flow that builds the card's tracking data only takes a bare integer. It should take the day's hydration record, with both the logged amount and the goal, so the card shows real progress. The new tracking data actor also needs to be able to use it.

Right now ObserveTrackingDataForDateMap2 is a private class that wraps a Flow<Int>. Each collect starts a fresh collection of that upstream and hands every value to a paired collector, and that collector emits CwlsState.TrackingData.Hydration. A single Int cannot carry both the logged amount and the goal, and being private keeps the class unusable from CwlsTrackingDataActor. That actor wants to pass hydrationRepository.observeHydration(now) straight in.

I'll make the class internal and change its upstream to Flow<Hydration>. The cold, collect-per-subscriber behaviour stays as it is. The doc comment will describe the day's hydration upstream. The paired collector has to change with it. It becomes a FlowCollector<Hydration> that maps currentHydrationLevel and hydrationGoal through unchanged, with skipAnimation set to false. A test should check that each emitted Hydration yields exactly one state with matching logged amount and goal, and that a second collect re-subscribes to the upstream.